The main view model's shared navigation state reaches screens under two unrelated sets of names, such as searchText, filterText, subFilter and sortOrder, plus a layer of aliases like placeholderText and filterTitle. That makes it hard to tell what each screen reads. I want one honest name per value, used by every screen.

Right now ChecklistSublistFragment sets its count text from placeholderText and its subtitle from filterTitle. When a sublist entry is tapped, it stores the name in selectedItemName and the position in selectedItemPosition. Those are only delegating aliases in MainViewModel. placeholderText reads searchText, filterTitle reads filterText, and the two selected items write sortOrder and subFilter. The same backing fields also appear under names like parentChecklistName, locationId and locationName, so "sortOrder" is really a sublist name.

I'm renaming the real fields to what they hold: categoryName, checklistName, sublistName, sublistPosition, checklistId and entryCount. Then I'm dropping the alias block instead of adding more delegates. The catch is that every user of an alias or a renamed field has to move at once, or the build breaks. That covers this fragment, ChecklistListFragment, ChecklistDetailsFragment and ItemClickListener, and other callers probably still need a look too. Behaviour should not change. A test should check that a name written in updateProgress is what the next screen reads as sublistName, and that ItemClickListener still resets sublistPosition to 0 and sublistName to an empty string.